Every screen test that brings up MainActivity or its map, including the map fragment test, has to call ActivityImageServer.install() by hand before it runs. Forgetting that call breaks a test in confusing ways, and it clutters each test class. Tests should just work without that per-class setup step.

Right now the map fragment test carries an @Before setUp that only calls ActivityImageServer.install(). The same call shows up in the friend action sheet test's @Before, in the map focus test's setUp ahead of signInAlice, and inline at the start of a MainViewModel test. The image server is needed wherever the main screen loads activity images, so each test class has to remember to install it itself. That duplication is the problem. The cleaner fix is to have the install happen once in shared test wiring, probably the Robolectric application or a common base, so no single test depends on it. Once that holds, this file's @Before and its imports of Before and ActivityImageServer are no longer needed. The @After that stops Koin stays.

The other callers have to drop their calls the same way, and I still need to check that whatever now installs the server runs before Koin or MainActivity start. Otherwise the tests would race against image loads. A test should pin this down: the map fragment test and the map focus test should still pass with no install call of their own, so the automatic setup is what keeps them working. The offline cheers test that goes into the friend sheet suite also relies on the same setup.